The customer records screen lets you narrow sales by a custom date range, but nothing checks that the range survives a search. If tapping the search icon after choosing "自定义" quietly fell back to the default period, users would see records outside the dates they picked, and the total would no longer match what they asked for. I want a test that picks a custom range on the sales records, confirms the list narrows, then runs a search and confirms the same records and the same "合计" total remain.

The screen opens for sales with type 1. Tapping rl_tianshu brings up the period popup, and the existing pick helper chooses an entry from it. Choosing "自定义" should open a dialog with date wheels for a start and an end date. After that, chaxun_rv lists the matching records and heji_txt shows the count. Tapping sousuo_img runs the query again. The risk is that this second query rebuilds its date bounds from a default instead of from the range the user set. I still need to read how ChaxunActivity keeps the custom dates between the dialog and the search handler before I trust that it doesn't.

I'll drive the real dialog instead of setting fields on the activity, because the dialog is the path users take and reaching into the activity would tie the test to its internals. ShadowDialog.getLatestDialog gives me the dialog's decor view. I'll collect its NumberPicker children with a small recursive walk over ViewGroups, in layout order. That order should be year, month and day for the start date, then the same three for the end date. I'll set them to 2025-11-10 through 2025-11-12 and press the button found through Screens.find with "OK". If the dialog orders its wheels differently, the values land in the wrong wheels and the test fails loudly rather than passing by accident, which is acceptable.

Two edge points matter. First, the range has to actually narrow the list, or the later check proves nothing. So I assert two items straight after confirming the dialog, which should be fewer than an unfiltered sales list probably returns; I should confirm the fixture data really has records both inside and outside those three days. Second, both queries go through the fake backend, so I call Backend.settle after each one before reading the adapter.

After the search, the test checks that the adapter still holds two items and that heji_txt reads "合计：2", so the list and the total both reflect the picked range. Nothing else should need to change; only test imports for ViewGroup, NumberPicker, Screens, ShadowDialog and the list types, and the wheels helper, come along with it.